In ImageLookView, the Drawable passed to the constructor and kept as a field is called `drawUrl`, which reads as if it were a URL string. That confuses anyone calling or maintaining the view. It should carry a name that says it is a Drawable, with no change in behaviour.

ImageLookView takes two image sources: `imgUrl`, a String, and a Drawable that the constructor parameter and field both call `drawUrl`. The name makes the Drawable look like a second URL. Later, a null check on `drawUrl` decides whether to make `zoomView` visible and load the Drawable into it with Glide. The comment there already says this step runs after the URL branch and replaces any image loaded into the same PhotoView. I plan to rename the field and the parameter to `drawable` and update the constructor assignment, the null check and the Glide load. I am not adding any new logic.

This is a pure rename of private state and a parameter name. Callers pass arguments by position, so the constructor signature stays compatible. The precedence is unchanged: a non-null drawable still wins over the URL. No new tests are needed. Existing usage only needs to compile and show the same image as before.